The comments in the generated activity wrappers refer to names like c_2.a, b_2, j.a.a.b.a_2 and a(int). None of these appear in the code beside them, so the comments cannot be checked against what the code calls. Anyone keeping the ordering constraints around onCreate and setContentView has to guess what they mean. The comments should use the real identifiers and keep their current meaning.

In this activity, onCreate saves the notifier that OnViewChangedNotifier.replaceNotifier returns and restores it after super.onCreate. The comment calls that method c_2.a. The setContentView comment talks about a j.a.a.b.a_2 and its a(int), but the code casts to HasViews, and the lookup hook is internalFindViewById(int). The injectActivity comment says a cast to b_2 picks a c_2.a overload. The call there is actually registerOnViewChangedListener with an OnViewChangedListener cast. Its remark about onCreate passing "the same method" a c_2 is unclear, because onCreate calls replaceNotifier, a different method. I can't support the overload claim, so I'll replace it with a plain statement: the call registers the activity with the notifier that onCreate has just made current.

The rest of the wording stays, because those ordering rules are what matter. Injection comes before super.onCreate, and the restore is the last line. notifyViewChanged runs after super.setContentView. No code changes, so behaviour can't shift. Stale names of the same kind appear in LoanFormDetailsActivity_, DocumentsUploadActivity_, LoginFragment2, WorkInfoDetailsRequest3 and AppComponentImpl, and they need the same treatment. No runtime test applies. I'll search for the old tokens in comments afterwards to confirm none are left.